The public field on MediaDecoderStream that tracks which frame the reader is positioned at is named as if it were a count of frames. It is really a zero-based position into the frame index. It is set from a seek lookup, compared against the total frame count, and used to look up offsets and timestamps. The misleading name makes the seek and end-of-frames logic harder to read and invites off-by-one mistakes. I want the field renamed so it plainly reads as a position, with no change in behaviour.

The class keeps a public int, currently called frameCount, that starts at 0. Seeking sets it from index.getFrameForTime(timeMs). When reading, it is checked with frameCount >= frameTotal, passed to index.getFrameOffset and index.getFrameTime, and compared to frameTotal - 1 to spot the last frame. In that last-frame case the length comes from ensureBufferCapacity(0) and noFramesLeft is set. Otherwise the length is the offset of frameCount + 1 minus the current offset. After a successful read the timestamp is set from the current frame, and only then is the field incremented. Every one of these uses treats the value as a zero-based position into the index, never as a tally of frames seen.

The trouble is only the name. A reader who sees "frameCount >= frameTotal" next to "frameCount == frameTotal - 1" has to stop and work out whether the count is of frames already read or a pointer to the next one. In the seek path it is overwritten from a time lookup, which a count would never be. Calling it frameIndex makes the bounds read naturally: index at or beyond total means nothing left, and index equal to total minus one means the last frame. It also matches the index.getFrame* calls it feeds.

I am renaming the field rather than adding a second, better-named one beside it. Two fields holding the same value would have to stay in sync through seek, the clamped re-seek when buffering is off, and the increment after a read. That is the kind of drift that causes bugs. A plain rename keeps one source of truth. I am also leaving the logic itself alone, including the clamp of offset to headerSize, the channel.position call, and the rule that the field advances only after a successful read. The comment next to that increment needs updating so it names the new field.

The field is public, so other code may read or write frameCount directly. Subclasses of this abstract class are the most likely users, along with anything that inspects playback position. Those callers need a project-wide look and must be updated in the same pass, or the build will break. If nothing outside this class touches it, I should probably consider reducing its visibility later, but that is a separate decision. The debug log message and the seek exception text do not mention the field name, so their output stays the same.

A test here should pin down that behaviour is unchanged. Reading all frames from an indexed stream should yield the same timestamps and lengths as before, and the last frame should still use the buffer-capacity length. After a seek to a given time, the next frame read should be the one getFrameForTime returns, and the field should equal that value before the read and one more after it. Once the position reaches frameTotal, further reads should return 0. Any existing tests that touch frameCount by name must be switched to the new name.